The goods-consume test checks that checkout posts the right order and empties the cart. It never checks that the new order can then be found in the outbound ("出库记录") records when filtering by product name. That end-to-end path should be covered so that a broken link between consuming goods and the delivery record list is caught. Today the steps for driving the record pages cannot be reused outside the stock record test.

StockRecordTest already has small private static helpers. `open` starts StockManagerActivity, taps a labelled entry and waits for the record page to load. `openFilter` clicks tv_filter and opens whichever filter activity the host starts. `confirm` presses the confirm button, asserts result code 666 and hands the result back. `text` reads a TextView. GoodsConsumeActivityTest needs exactly this sequence: open 出库记录 into DeliveryRecordActivity, set a product name in the filter, confirm, and check the list. Copying the helpers would duplicate the Robolectric and shadow plumbing, including the filter-class choice. Moving them into a new shared utility class is more churn than this needs. I'll drop `private` and make them package-private. Both tests probably sit in the same package, which I should confirm, and then nothing else changes.

The new assertion waits via TestBackend.waitFor for the adapter to hold exactly one item with one child view. It also checks that tv_order matches the CO_OrderCode of the order just posted. The filter text is "洗发水". That pins down that the search field really filters outbound records by product name and that the consumed order shows up there. The existing StockRecordTest cases keep using the same methods unchanged.